The first-load check in the loading callbacks compares loadingState against the bare number 111, while the base classes also seed the state with 111. Nothing ties these literals together or says what 111 means. The first-load check should use one named, shared value, so the meaning is clear and all the places stay in agreement.

In this fragment's data request, startLoadingView shows the progress indicator only when loadingState == 111, meaning the initial load. The same literal appears in the base fragment's and base activity's loadingState initialisers, whose comments explain 111 as first load, 222 as load-more and 333 as refresh. It is also repeated in many sibling fragments and activities. Nothing enforces that they agree, and a reader has to find the base-class comment to learn what 111 means. The shared library's ConstUtil is where I'll take the named value from, TYPE_INIT_FROM. I'm assuming it holds 111, so behaviour stays the same. That still needs checking before I rely on it.

Swapping the literal here is not enough. The base initialisers and every other startLoadingView check need the same replacement so they compare the same source of truth. In Kotlin files that means adding the ConstUtil import. I'm leaving 222 and 333 alone for now. A test should pin down that the progress indicator appears on the first load and does not appear on later load states.